The editor screen's person route gets its "close/update" callback from a class named StateSetterAction, while a sibling screen uses a differently named callback class for the same job. I want both built on one shared state-updater action, and the comment should say accurately what errorMessage holds.

Right now the editor screen composes PersonScreenKt.PersonRoute only while errorMessage is non-null. It remembers a StateSetterAction built with errorMessage and the tag byte 12 and passes it as the Function1 callback. The comment calls this "the error route", but what it actually opens is the person route. The value in errorMessage is the opened person's id, which then goes to PersonRoute as str, so the comment misleads. Another composable builds the same kind of callback around selectedPerson with a TextCallback tagged 24. That means there are two names for what is probably one behaviour: set a state holder's value.

I will switch this call site to StateUpdater4, keeping byte 12 so it dispatches the same way, and reword the comment. Whether tag 12 in StateUpdater4 really writes into the state holder the way StateSetterAction did still needs a look. A test should confirm that invoking the callback from PersonRoute clears or updates errorMessage and closes the route.